Tracking for the coins/ad presenter's requests reports the wrong value. On success and on failure of both calls, the tracker's boolean slot gets whether the user is a VIP, but it should get whether the view was detached when the response arrived. The fix matters because analytics currently mix up VIP status with abandoned screens.

CoinsAdPresenter reports four outcomes to the tracker. Two belong to the first request, whose success path saves the balance and restarts the ads-config check. The other two belong to the ads-config request. Every one passes `view == null ? false : view.isVipUser()` as the second-to-last argument, between the response time and the trailing 0. That slot is meant to say whether the page was detached, so each event carries an unrelated attribute. The fix is to call `view.isDetached()` at all four sites. I keep the null guard as it is, and a null view still reports false. That may deserve its own look, but it is outside this fix. I am not adding a presenter-level flag because the view already knows its own state, and asking it at callback time is what the event needs. I still need to confirm that the view contract exposes `isDetached()` and that every implementation answers it correctly.

A test should use a fake view where `isDetached()` returns true and `isVipUser()` returns false. It should drive both the success and error callbacks of each request and check that the tracker receives true each time. A second case should check that a null view yields false.